The point constants the app loads at start-up, which the guide screen uses to list point costs, are exposed under the misleading name "ranking". They should be reachable under a name that says what they are. Then the guide screen, the splash loading check and the tests read correctly and nobody mistakes this list for a leaderboard.

MateApplication hands out a list of Thresholds objects through getRanking(). Each entry is a labelled point value, such as "Daily check-in" at 50 or "Send a message" at -30. GuideFragment walks this list, skips entries whose y is not negative, and adds rows to ll_point_consts. The splash test waits until the list is non-empty after the point constants load. Nothing here is a ranking, so the name invites confusion. The fix is a plain rename of the accessor to getPointConsts(), which matches the layout id. Wrapping the old name in an alias would leave the misleading name in place, so I am not doing that.

I have to update every caller: GuideFragment, with its javadoc and its comments about a null or first-index list, plus SplashActivityTest and this guide test. The application class and any other callers probably need the same change too, which I still have to check. Behaviour stays the same: a null list still leaves the cost list empty, and only negative entries are listed. The guide test should keep checking that -30 shows up and that the positive 50 entry does not.